The invoke parameter in SettingsEntryInvoker is named p1, so a reader can't tell what it holds. The settings callback adapters in this area share the problem. Rename the parameter so it says what it is: the ExtensionSettings passed to each SettingsActivity handler. Behaviour should stay exactly the same. The goal is to make these adapters easier to read and keep up.

SettingsEntryInvoker.invoke takes one Object argument called p1. It switches on this.kind and passes flag plus the argument, cast to ExtensionSettings, to one of several SettingsActivity methods. Any kind not matched by a case falls through to rulesToggleSettings. Every branch uses the same argument as the same type, so calling it settings says what it is and fits the existing comment about the cast. Only the parameter name and its uses change. The switch, the casts and the fallback return all stay as they are, and so does the ClassCastException for a wrong type.

The sibling adapters get the same treatment so the group reads the same way. SettingsIntPairInvoker always casts to ExtensionSettings, so settings fits there too. In SettingsValueInvoker the argument is a Boolean, Integer, SettingsOption or ProgressUpdate depending on kind, and in SettingsListInvoker it is always a Boolean, so a neutral name like arg is more honest. I avoid settings in SettingsValueInvoker because the self-test branches already have a local called settings, and reusing the name would clash. PickedAudioCopier's two-argument invoke becomes scope and completion, and DexQuery's Kotlin invoke becomes arg. A parameter rename doesn't change any signature callers see. No new test is needed beyond checking that everything compiles and that existing settings behaviour is unchanged.